The pharmacist top repository contract no longer matches the screen it serves. It speaks in threads, boards, notices, bookmarks and counts, typed as plain string lists, while the screen actually shows workshops, job positions, career first contents, a column, community topics, a PrivoZa book and pickup items, each with its own model. Failures are probably reported through a different Result type than the rest of the domain layer uses. I want the contract to describe the real sections with their real types and the domain's Result, so the store, action creator and tests can all be written against it.

Right now the repository interface is an unordered mix of fetch, load, save and clear calls for threads, boards, notices, bookmarks, counts, a column and the PrivoZa book. Five of those sections are List<String>, the column uses MitaRoItem from the domain.pharmacisttop.model package, and only the PrivoZa book has a real pharmacist-top type. Result is not imported, so the fetches probably resolve to Kotlin's own Result and not the domain Result. None of this lines up with what the store needs to hold, so anything typed against it has to cast or ignore what it receives.

The fix is to give the interface one block per real section: workshops, job positions, career first contents, the column item, community topics, the PrivoZa book and pickup items. Each block has four calls in the same order: a fetch returning the domain Result, a cache read returning null when nothing is cached, a cache write, and a clear. I import Result from com.m3.app.android.domain.common so failures carry the same AppException the rest of the domain uses. The column switches to PharmacistTopMitaRoItem in the com.m3.app.android.domain.pharmacisttop.model package. The workshop, job position and career first content models come from domain.pharmacisttop.model, where the PrivoZa book type already lives.

For names I use get, get...Cache and update...Cache. The obvious alternative is to keep the old fetch/load/save/clear prefixes and only change the types. But the clears in the implementation already go by refresh, reload, loadMore, markAllRead, submitReport, dismissError and retryFailed. Renaming them all would ripple into every caller for no gain. So the interface takes those names as they are, and the KDoc states which section each one clears, since the names alone do not tell you. The old per-method doc comments collapse into one header that states the contract once.

Two rules from the old comments have to survive. First, a null cache read means nothing is cached, and an empty list means an empty cached result; they are not the same. Second, a successful fetch does not write the cache by itself, so the caller has to pass the result to the matching update call. The store needs rewriting to follow this. Its plan is to set the state flow for a section, then emit the completion signal, then save. A collector that reacts to the signal then already reads the new value, and a failed fetch leaves both the state and the cache alone. The store's constructor parameter becomes repository and drops the String-typed flows. The action set, the action creator and the implementation also need moving to the new types, and any other fakes of this interface need updating; those still need a look.

Edge cases to keep in mind: sections whose fetch fails, sections that never answer, and a signal emitted while nobody collects. The signal flow has no replay, so that last signal is simply dropped. Singular sections such as the column item and the PrivoZa book start as null in the store, while list sections start empty.

A store test should use a fake repository where the PrivoZa book loads, the job positions fail and the other sections return a failure. It should pin down three things. When the completion signal arrives, the profile state already holds the loaded book. The book reaches the cache through updatePrivoZaBookCache. The failed job positions leave their state empty and write nothing to the cache.